View helpers are spread over two parallel classes, `ViewUtils` and `ViewUtils2`, and callers import one or the other, sometimes both. Call sites should go through `ViewUtils` only, with the same visibility, tinting and text behaviour as before, so there is one obvious place to look.

The splash setup task imports `ViewUtils2` only to call `setVisibleOrGone` on the `opt_label` text view before setting the free-version string. Elsewhere the same helpers (`setVisibleOrGone`, `setGone`, `observeClicks`, `resolveColor`, `tintImageView`, `setTextAndVisibility`) are reached through `ViewUtils2`, while some classes such as the OPDS viewer already import both classes. Having two homes for the same kind of helper is the problem. The simplest path is to point every caller at `ViewUtils` and leave arguments and call order untouched. That keeps each call site a pure rename rather than a behaviour change.

This only works if `ViewUtils` really provides every one of those methods with matching signatures and semantics. I still need to confirm that, and move any missing ones over before `ViewUtils2` can be dropped. Every other file importing `ViewUtils2` has to switch as well. A test should pin down that the label still ends up visible.